Calling hashCode on BookletShareEditUiState throws a NullPointerException when the booklet id or the edit info is not set. That can happen for a state that is still loading or is not editing, so putting it in a set or map, or comparing it, crashes. Hashing should work whether or not either field is set.

Today hashCode starts by calling this.bookletId.hashCode() and later calls this.editInfo.hashCode() with no null check, so a state where either field is null throws instead of producing a hash. The last term, uploadCoverCredential, already uses a null guard that contributes 0, which is the pattern I follow. I wrap bookletId and editInfo the same way so a null value contributes 0 and the rest of the combining arithmetic stays the same. I leave extra alone: it is still dereferenced directly, and whether it can be null probably depends on how the state is built, which I still need to check.

Since the field declarations stay the same, I should check that equals handles these fields as null too, so equal states still hash equal. A test should build a state with null bookletId and null editInfo and assert hashCode returns without throwing. It should also assert that two such states with matching fields hash the same, and that a non-null editInfo changes the result.